In the leaderboard data parser, the loops that read the "topMovers" and "topMoversPts" arrays call each element `jsonOffice`. These elements describe individual athletes: first and last name, image, athlete id and miles. The misleading name makes the code harder to follow, especially next to the real office parsing nearby. It also invites mistakes when someone edits these loops. I want the per-element variable in both loops named for what it holds. Parsing behaviour must stay exactly the same. The sibling leaderboard parsers use the same loops and should read consistently with this one.

Today each of the two top-mover loops pulls a JSONObject out of its array and names it `jsonOffice`. The first loop reads "topMovers" and the second reads "topMoversPts". From that object each loop fills a `SubcompanyTopMoverItem`. It sets teamName from either "execName" or "officeName", depending on `App.isSalesforce()`. It reads the double "athleteMiles", builds userName from "fname" and "lname" joined by a space, then reads "Image", "athleteid", "execTeamID", "officeID", and the double "points". The finished item goes into `topMoverItems` or `topMoverPointsItems`.

The problem is only naming. The object is one top mover, an athlete record that happens to carry office and exec-team fields. Calling it `jsonOffice` suggests it is an office entry like the ones parsed elsewhere in the class. That is confusing when reading the code and risky when copying code between loops. The name probably came from copying an office loop.

I'll rename the local to `jsonTopMover` in both loops and leave every key lookup, its order, and the Salesforce branch untouched. The comment above the branch about the required key throwing when missing still holds as written. I considered pulling the two identical loop bodies into one helper that takes the array and the target list. The duplication is real, and the exec and other subcompany parsers repeat it too. But that is a structural change to how errors flow. "topMovers" parsing sits inside the outer try, while "topMoversPts" has its own try. A helper would need care to keep a missing "topMoversPts" from affecting anything else. A pure rename carries no behavioural risk, so I'm keeping this change to the rename and leaving consolidation for later.

There are no real edge cases, because the variable is local to each loop body and each loop declares its own copy, so nothing can shadow it or collide with it. I need to catch every use inside both bodies. A missed one would reference an undefined name and fail to compile rather than misbehave, so the compiler backs me up. Exceptions from `getString` and `getDouble` on missing keys propagate exactly as before.

The same rename goes into the other leaderboard parsers, `PPExecLeaderboardData` and `PPsubcompanyLeaderboardData`, so all the top-mover loops read alike. In the latter I'll also replace the redundant `? true : false` ternaries on the "normalized", "showPoints" and "normalizedMilesActive" flags with the plain comparison, which is equivalent. I should grep for any other `jsonOffice` inside top-mover loops in the project and check they get the same treatment.

A test, if one exists or gets written, should feed a sample payload with both arrays and assert that every field of each item matches the input. That covers teamName under both values of `App.isSalesforce()` and the space-joined userName. It should also check that the two lists keep array order. The same assertions passing before and after shows the rename changed nothing.